Two small input bugs need fixing. The text prompt ignores the default text it is given and always opens empty, so users have to retype known values. A key press that interrupts a timed wait can also be missed, because the waiting code may wake before the pressed key is recorded.

In the key handler, the branch for any other key calls keyLock.notifyAll() inside a synchronized block first, and only afterwards assigns this.pressedKey = keyCode. A thread blocked in waitFor on keyLock can therefore wake up and read pressedKey before it holds the new value. It would see a stale key or none at all. The fix is to set pressedKey first and then notify, so the waiter always sees the key that ended its wait. I'm only swapping the order. Moving the assignment inside the synchronized block would give a stronger visibility guarantee, but I'm not doing that now. Whether pressedKey is volatile or read under keyLock in waitFor still needs a look.

In askText, the TextBox is built with null where defaultText belongs, so the caller's default never reaches the user. Passing defaultText through fixes that. One edge case: a default longer than the 8-character limit probably makes the TextBox constructor throw, so I should check callers' defaults. A test should check that the prompt opens prefilled and that a key pressed during waitFor is the value seen afterwards.